When a cashier action reports that the stored card slot has expired, the expire-resign handler starts a new channel signing. The outcome of that re-sign is not carried back into the cashier. A successful re-sign should update the shared sign-result state and the cashier's sign state, marked as a re-sign, so the payment flow can continue with the newly signed card.

GlobalCashierExpireResignActionHandler receives the expired-slot action and triggers a re-sign through ChannelSignMgr. It can already reach SignResultVM and SignVM through a ViewModelProvider, but nothing listens for the sign outcome and passes it to those view models. I want a small private listener implementing ChannelSignMgr.OnChannelSignListener. On a result with status 0 it builds one SignResultData. That object uses CreditCardConstant.SIGN_TYPE_COMMON, the channelId and cardIndex from the ResultTipData, and isReSignFlag set to true, and the listener pushes it to both SignResultVM.updateResult and SignVM.updateSignResult. Any other status returns without touching either view model. Failure handling probably stays with ChannelSignMgr's own tip UI, and I still need to confirm that. I keep this in a separate class rather than an anonymous object inside the handler so the handler body stays readable and the listener holds only the two view models it needs.

The handler still has to pass this listener where it calls ChannelSignMgr, and I need to check that call's signature. I also need to confirm that the SignResultData constructor accepts isReSignFlag as a named argument. A test should pin down three things. Status 0 updates both view models with the same data and the re-sign flag set. Channel id and card index come through unchanged. A non-zero status updates neither view model.